The login-params handler and its sibling content-request handlers log through an in-house logger and call a project string helper for their 23-character tag. They should use Timber and the standard Kotlin string function instead, so logging is uniform across handlers and off these bespoke helpers.

Today CompositeLoginParamsHandler builds a warning message describing the loginParams it could not handle and emits it through AppLog.logger.warn. Its static initializer calls StringRegistry.truncate(23, "CompositeLoginParamsHandler"), which probably shortens the class name to the 23-character tag limit. The sibling handlers use other helpers for the same jobs (p_2.y0, LogFormat.format, AppLog.logger.log), so logging and tag trimming are spread across helpers with different names.

For the tag I'm choosing StringsKt.take(name, 23). The argument order flips relative to the old helper, which is an easy slip to make. The warning keeps its level by going to Timber.w with the same message text. In the siblings I replace debug logs with Timber.d, turning LogFormat.format into plain string concatenation. The stale imports go, and some other helpers, such as w0_2.v, probably become LazyKt.lazy. A test should check that an unhandled loginParams still logs a warning with the identical message.